The constant declarations at the top of QkrActivity spell out the fully qualified type java.lang.String for every field: the log tag, the preferences name, the transaction id and the callback/result keys. This is noisy and inconsistent with ordinary Java style. It makes the block harder to scan, and readers may wonder whether some other String type is in play. The declarations should read as plain String. Behaviour, field names, visibility and values must stay exactly as they are.

QkrActivity declares a group of static final fields. LOG_TAG is protected, PREFS_NAME is public, and TRANSACTION_ID plus the keys ACCESS_TOKEN, LOGIN_SUCCESS, LOGIN_SUCCESS_REFRESH_TOKEN, REGISTER_SUCCESS, EXPRESS_CHECKOUT_DISAGREED, EXPRESS_CHECKOUT_AGREED, CHECKOUT_SUCCESS and CLOSE are private. All are typed as java.lang.String. Nothing functional is wrong. The qualification is redundant because java.lang is imported implicitly, and it clutters a block that people scan to find key names.

The fix is to write the type as bare String and leave everything else alone: the modifiers, names and literal values. That includes TRANSACTION_ID staying null. The one risk with unqualifying is a name clash. If the file imported or declared its own class called String, the bare name would resolve to that instead and change the field types. Before editing, I need to check the file's imports and any nested types for a conflicting String. The only import near these declarations is android.util.Log, so I expect no clash, but the rest of the file still needs that look. I'm also keeping this change to the declaration block. Any other java.lang.String spellings further down the file can be tidied the same way if they exist, but that is separate.

Since the compiled types are identical, no behaviour changes and no new test is really needed. A clean build that still passes the existing tests is enough. A quick check that SharedPreferences access under PREFS_NAME and the key lookups still behave the same would confirm nothing shifted.